In MoreControlFrag, the field that holds the fragment's DeviceControl is named lampStateHolder. The name suggests a plain container for lamp state rather than the device controller it actually is, and it matches neither its type nor the argument it feeds in OperationAdapter. Please rename it so readers can tell what it holds. Behaviour must not change.

Right now MoreControlFrag keeps a DeviceControl in a field called lampStateHolder. It is built from the device at the same point the operations list is filled, passed into the OperationAdapter constructor, and later given the latest LampState inside applyLampState. The name is misleading: the object is a DeviceControl, and storing lampState is only one of the things it does. The fragment also has a real lampState field, so "lampStateHolder" next to it is confusing. The fix is a straight rename to deviceControl, which matches the type. I will not add a wrapper or change what the field holds.

The rename covers the declaration, the assignment, the constructor argument, and the write of lampState in applyLampState. The comment there explains that operationAdapter and this field are created together, so the null check on the adapter is enough. That comment names the field, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break. A compile check is enough verification, and existing behaviour around applyLampState before and after the adapter exists should stay as it is.